Uploading a batch to S3 goes wrong when a file is empty. A zero-byte file should upload like any other, and the files after it should still be sent in order. Today the upload probably stops or reports a failure at that point. Users can legitimately have empty files, so the batch must not break on them.

In AwsS3, the progress callback computes bytesCurrent / bytesTotal. For a zero-byte file, bytesTotal is 0, so the Long division throws. I guard it so that it yields 0 when the total is zero. The chaining listener has a second problem. It treats every state except IN_PROGRESS as final, so a waiting state forwarded by onStateChanged stops the chain and gets posted as the result. A tiny transfer probably makes this easier to hit. Rather than add more states to skip, I name the final ones: COMPLETED, FAILED, CANCELED and the "error" string. Everything else is ignored, and I update the comments to match.

The existing test in AwsS3Test should put an empty file first in the queue. It should then assert the exact PUT sequence: empty.jpg returns 200, then a.jpg returns 200, then elsewhere/b.jpg returns 403, and the overall result is still not COMPLETED. This shows that the empty upload completes, advances the chain, and that the refusal still stops it before c.jpg.